The food barcode response listener toggles the event list and the "no result" message by passing raw integers 0 and 8 to setVisibility. A reader has to recall which number means visible and which means gone. The wanted outcome is the same show/hide behaviour in every branch, written so that each call's intent is obvious at a glance. This should match the rest of the app's UI code, which is getting the same cleanup.

When the protocol response arrives, FoodProtocolListener2 stores it on FoodMainActivity and reads the event list from the ResCF01 data. If that list is null or empty, it hides binding46.rvList and shows tvNoResult. Otherwise it does the reverse and then calls setupEventPager and showBarcode. The outer fallback path also hides the list and shows the no-result view. Every one of these calls passes a bare 0 or 8. Those happen to be the framework values for VISIBLE and GONE, so behaviour is correct, but the literals hide meaning and make a slip to 4 (INVISIBLE) hard to spot.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file does not yet have. I prefer this to a small helper like showList(boolean), because sibling classes such as ChatAdapter, CouponPopupDialog and HistoryCardListener are being converted the same way, and a uniform mechanical change is easiest to review. The control flow and the early returns stay as they are, and so does the ordering of setupEventPager and showBarcode. The constants compile to the same ints, so there is no runtime difference. If a test exists, it should assert that an empty or missing event list leaves rvList GONE and tvNoResult VISIBLE, and that a non-empty list gives the opposite.